Log calls across the app go through LogUtil methods named only `a` and `b`. From a call site you cannot tell which one writes an error and which writes debug output, so reading the code or changing a log level means guessing. We want call sites in the warning-tone, safe-mode, probe, Wi-Fi list and FTP upload screens to show their log level by name. Each message and tag should stay as it is, and each call should keep its current severity.

Right now this activity calls `LogUtil.b` when `deviceInfo` is null, before it calls `finish()`. It calls `LogUtil.a` in the click handler for the short, long and silent warning-tone rows and their checkboxes. Going by how the two are used, `b` is the error channel: it reports missing device info and failure codes. `a` is the debug channel: it traces clicks and status. I am renaming them to `errorLog` and `debugLog` in LogUtil. I am not adding new aliases next to the old names, because keeping both would leave two names for the same call. The mapping has to hold exactly, with every `b` becoming `errorLog` and every `a` becoming `debugLog`. If any call site gets swapped, its message quietly changes severity.

Since the methods are renamed and not duplicated, every caller has to move in the same change, or the build breaks. That includes FtpInfoLoader, UploadTaskManager, AddProbeActivity, WifiListAdapter, CheckOldSafeModeActivity, SetNewSafeModeActivity and other files beyond these. Tags and message text, including the escaped Chinese strings and `deviceId` used as a message, stay byte-for-byte the same. The check for this is mostly the compiler. After that, I still want a search confirming that no `LogUtil.a(` or `LogUtil.b(` calls are left. A small test could also confirm that `errorLog` and `debugLog` write at the same levels `b` and `a` used.